SVG stickers depend on a project-local `Svg` class, plus Glide plumbing that rasterizes it into a `PictureDrawable`. We want stickers to use the AndroidSVG library's own document type directly. That drops the in-house wrapper and its loader glue, which are costly to maintain.

Right now `StickerItem` has a private `Svg svg` field, with `setSVG` and `getSVG` typed on that local class. Elsewhere, `MultiTypeCallback` implements Glide-style interfaces. Its `transform` casts a resource to `Svg` and calls `renderToPicture()` to wrap the result in a `PictureDrawable`. It also has `createDigest` (SHA-256) and `createFactory` as loader glue. AndroidSVG's `com.caverock.androidsvg.SVG` already provides parsing and rendering, so I switch the field and both accessors to `SVG`. That is a type swap only; the assignment and return logic stay as they are. The `MultiTypeCallback` glue goes away, and so do its now-unused imports.

Every caller of `setSVG` and `getSVG` must now pass or expect `SVG`. Code that parsed into the old `Svg` probably needs a look. One open question is `StickerItem` being `Serializable`. `SVG` is probably not serializable, so I still need to check whether serialization happens and whether the field needs `transient`. A test should set a parsed `SVG` on a sticker and check that `getSVG` returns that same instance.